The game web controller is hard to read and review because its method parameters and local variables have meaningless names like single letters and numbered "str" values. A reader has to trace every use to learn that a value is a URL, a console message, a game id, a stream name or an anchor id. I want these names to say what each value holds, so the WebView loading, URL building, resource interception and game-launch code is easy to follow and safe to change. Nothing the controller does, logs or sends to the page should change.

The controller loads a game into a WebView, builds a query string from the cached user data, intercepts static asset requests so they are served from the local game directory, and pushes JavaScript calls into the page to show a game. All of this works. The trouble is that nearly every parameter and local is named i, i2, str or str2, so the meaning of each value has to be worked out from how it is used. In loadGame the int is only explained near the bottom, where it becomes the game_show_type query value. That is far from where the method starts checking it against 1.

I'm giving each name its role. The loadGame argument becomes showType. The query fragment becomes query, and the final address becomes url. The WebViewClient and WebChromeClient callbacks take url and newProgress, which match what those framework methods pass. The interceptor's argument is a request URL, so it becomes url. onConsoleMessage takes message. onWebError and onPageFinished take url. showGame takes gameId. showGameWithAnchor takes gameId, stream and anchorId. Naming the string stream reflects how it is used: it is split on "_" and its second part is parsed as the show id.

This is a rename only. I'm not touching how the query is built, the Uri.encode calls, the asset suffix checks, the http:// and file:// rewriting, or the JSON passed to ywwj_func_to_game. I considered fixing other things while I'm here, such as the odd log tags and the parseInt on a split segment. Mixing behaviour changes into a readability pass would make the review harder and hide whether anything actually changed. Those can be handled separately if anyone wants them.

Scoping needs care because loadGame will contain two things called url. One is the onPageFinished and shouldOverrideUrlLoading parameter inside the anonymous WebViewClient. The other is the local that holds the final address. The local is declared after the anonymous class, so it is not in scope there and nothing clashes. The callbacks already name their WebView parameter webView, which shadows the field. That was true before and the field is always reached through this.webView, so I'm leaving it. The loadGame int must be renamed at both of its uses: the visibility check and the game_show_type concatenation. A missed use would fail to compile rather than change behaviour, which makes this fairly safe.

Parameter names on overridden methods are not part of their signatures. So renaming the parameters of onConsoleMessage, onWebError, onPageFinished and intercept does not affect WebEventListener or LocalWebResourceLoader, and no callers need to change. Java callers of showGame, showGameWithAnchor and loadGame pass arguments by position, so they are unaffected too. Kotlin cannot use named arguments when calling Java methods, so any Kotlin call sites pass these by position and are unaffected as well.

Behaviour should be identical, so a test should pin down outputs rather than names. For a fixed user, language and showType, loadGame should produce the same URL as before, in both the ready and the local-file branches. That URL should carry the show type as game_show_type. The interceptor should still map an http asset and a file asset to the same local paths. showGameWithAnchor should still produce the same JSON for a stream like "x_42", with 42 as the show id.